The background-verification (BGV) API models in the `bgv` package don't follow the "Am" suffix convention used by neighbouring API models such as `BgvStatusInfoAm`. Their status enum shares the simple name `BgvStatus` with the domain sealed class in `onboarding.bgv`. The response serializer and the domain mapper also refer to that enum by different names. The domain `BgvStatus` has no "not initiated" or "not required" states, so the mapper has nowhere to send them. I want the API types named consistently and clearly apart from the domain types. I also want every API status to map to a real domain state, so the onboarding BGV flow builds and decodes correctly.

`BgvInfoResponseSerializer` reads the `status` key of `bgv_info` and compares it against each enum constant's string form. For `ON_HOLD`, `PENDING` and `REJECTED` it parses `status_info` as a JSON object into the matching `BgvStatusInfoAm` subtype. For `NOT_INITIATED`, `NOT_REQUIRED` and `VERIFIED` it builds the info through `valueOf` with no status info. Any other string throws `SealedClassRegistrationException`. The trouble is the types it produces. The serializer imports `bgv.BgvInfo` and `bgv.BgvStatus`, while the domain mapper imports `bgv.BgvInfoStatus` for the same enum. The mapper also imports `onboarding.bgv.BgvStatus`, the domain sealed class, so one simple name means two different things depending on the file.

The cleanest fix is to rename the API pair to `BgvInfoAm` and `BgvStatusAm`. That matches `BgvStatusInfoAm`, `OwnerAndVehiclesDetailAm` and the other API models, and it ends the name collision everywhere, not just in one file. I considered import aliases instead, but they would leave the confusing names in place and every new caller would have to remember the alias. Collapsing the two enum names into one removes the inconsistency between the serializer and the mapper for good.

The serializer's behaviour stays the same: same branches, same strict failure on unknown statuses, same `encodeString(value.toString())` on serialize. Only the type names change, including the class name passed to the exception. `valueOf` in the no-info branch is only reached after the string has matched one of those three constants, so it cannot throw there.

Beyond this file, several places need updating:
- `OwnerAndVehiclesDetailAm.bgvInfo` becomes `BgvInfoAm?` and keeps `@Serializable(with = BgvInfoResponseSerializer::class)`.
- `BgvInfoAm.toDM()` has to switch its `when` to `BgvStatusAm` branches.
- The mapper returns `BgvStatus.NotInitiated` and `BgvStatus.NotRequired`, so the domain sealed class needs those two objects, and its doc comment's case count has to be updated.
- Because the sealed class grows, `BgvStatusVMMapper`'s exhaustive `when` must handle the new states. They belong with `Initial` under `error(...)`, since the BGV screen is not shown for them, and its doc comment should list them.
- While in the mapper, I'll align the constructor parameter names with the current domain models (`vehicles`, `id`, `mobile`, `roleUuid`, `document`, `bgvStatusInfoItems`, `vehicleZalriTorTat`).
- The upload-document mapper's image types need a look too, since it builds against the same models.

Tests should cover the following:
- Each of the six known status strings decodes to the right `BgvStatusAm`, and the three info-bearing ones carry the right `BgvStatusInfoAm` subtype.
- An unknown status throws.
- An info-bearing status with `status_info` missing, or not an object, fails.
- `toDM` maps `NOT_INITIATED` and `NOT_REQUIRED` to the new domain objects.
- A status paired with the wrong `statusInfo` subtype fails the cast rather than mapping silently.
- `BgvStatusVMMapper` raises for the new states.